The StartApp walkthrough, which launches the app under Robolectric and prints what each screen shows, should start the same application class the real app starts. Today it may start a test substitute instead, so the printed screens may not reflect real startup.

StartApp runs under RobolectricTestRunner with LazyApplication set to ON and names no application class. Robolectric then picks the application itself. Going by the comment I'm adding, the test sources probably contain a TestAltBeaconMonitor, and Robolectric's naming convention may pick that over the AltBeaconMonitor in the manifest. That suits unit tests, but StartApp exists to walk through real screens, so it should run the real application's startup.

The narrowest fix is a class-level @Config(application = AltBeaconMonitor.class) on StartApp alone, with a short comment saying why. Renaming or deleting the test application would also change what other Robolectric tests get, such as the new UtilsRulesTest, which relies on the default. I keep LazyApplication ON and check that it still works alongside the explicit application. A test should confirm that the running application is an AltBeaconMonitor and not the test subclass.